The checks for what happens when the subscription detail screen opens without arguments are split across two test classes. The view-model test asserts state that the activity test already reaches. I want a single test covering that scenario completely, including the loading flag and the error title.

Today the activity test opens the screen with no arguments and casts the view model's uiState to LoadableState.WithoutSubscription. It asserts the CANCELLATION_ERROR error and checks which views are shown: the dialog is visible, and the scroll view and top bar are gone. Separately, SubscriptionDetailViewModelTest has withoutArgumentsTheScreenShowsTheErrorDialog. That test checks the same error, plus isLoading being false and the subscription title equalling the general_error_title string. The scenario is the same, but the assertions are split across two places.

I'll move the missing assertions into the activity test. Isloading should be false, and subscription()?.title should equal screen.getString(R.string.general_error_title). The activity test is the better home because it exercises the real wiring and also checks view visibility. Once the view-model test is deleted, its R import and assertFalse import are unused and should go. The ViewModel test's other cases, such as aFailedProductsAnswerShowsTheDefaultError, stay as they are.